The field on FullscreenAdWrapper that tracks consecutive rewarded and interstitial load failures is called `price`. That name suggests an ad price, not a retry count. Anyone reading the backoff logic has to rely on comments to learn what the field means. The field should carry a name that says it counts retry attempts. Retry delays, the cap and the reset on success must behave exactly as they do now.

Today RewardListener's load-failure handler adds 1.0 to `owner.price`. It then schedules an AdLoadRetry after 2 raised to that count, in seconds, with the exponent capped at 6. The success path sets `price` back to 0.0. InterstitialAdListener does the same with its own AdLoadRetry. The only problem is the name. The class comment and an inline comment both have to explain that `price` counts failures, which means the name itself is misleading. A reader could also easily assume it is tied to ad revenue.

I'm renaming the Kotlin `@JvmField` to `retryAttempt` and keeping it a Double. Switching to Int would also touch the `+ 1.0` increments and the `0.0` resets, and that widens the change beyond a rename. Because it is a `@JvmField`, every Java access site breaks at compile time. That covers both listeners, including the local variable and the ternary that compute the delay. The comments that describe the field get updated too. Other readers or writers of the field probably exist elsewhere and still need a search. A test should confirm unchanged delays: 2 s after the first failure, 64 s from the sixth failure on, and a reset to the 2 s start after a successful load.